Registering a new patient should refuse a mobile number that is not a full ten digits. It should show "Please enter valid 10 digit mobile number" and stay on the form instead of going on to billing. Once a proper number is typed, it should be saved as the patient's contact. Today the registration test covers neither the refusal nor the stored number, so a regression in either would pass unnoticed.

The registration test fills in the form and adds an ID proof row, then cancels it so the list is empty. It taps billingLayout, waits for the next started activity and checks that Billing is opened. It also checks that the patient's full name reaches both the intent extra and the server's patients row. It never touches editTextPatientNumber, so I cannot tell from it whether a short number is blocked or whether the number is persisted. The registration screen probably checks the length on submit, but I still need to confirm the check and the exact toast text against the activity code.

I want to extend the existing flow rather than add a separate test, because the form is already filled and the server fixture is in place. I set a five-digit number and tap billingLayout. Then I read ShadowToast's latest toast and expect the ten-digit message. Next I set a valid ten-digit number and tap again, and the existing wait for the Billing start runs unchanged. Finally I look up the patients row by the patientId extra and assert that its contact field holds the typed number. One thing still needs a look: the refused tap must not start an activity. If it did, the later peek could pick up a Billing start from the refused tap and the test would prove less than it seems.